The splash-screen composables are called ThemedBackground and ContentWithDefault. These names don't say what the composables show, which is a message screen. Give them names that describe their role in every place they are called, so the message-screen branches in AppScreenContent and SlotContent are easy to follow.

AppScreenContent picks a remembered supplier by kind. Kind 3 gets ValueSupplier(13) and calls SplashScreenKt.ContentWithDefault with flags 48 and 1. The other kinds get ValueSupplier(14) and call SplashScreenKt.ThemedBackground with 48. The comment above the kind-3 branch repeats those names. SlotContent also calls ContentWithDefault when it restarts with a modifier, slot and index. Nothing is broken. The names simply don't say that one is the default message screen and the other is a themed splash message, so I'm renaming them to DefaultMessageScreen and SplashMessageTheme.

I'll keep this a pure rename. The arguments, the changed flags, the supplier ids and the remember/f0 caching all stay exactly as they are. I'll update the comment so it doesn't point at names that no longer exist. The declarations in SplashScreenKt have to be renamed too. I still need to check the rest of the project for other callers of the old names. There is no behaviour change, so no new tests are needed. It's enough that the build passes and the splash screen renders the same for kind 3 and for the other kinds.